The composable-content parameters in FormComponents, and in the helpers around it, are typed with the unclear name Y.d_2. That hides what these values are and makes the signatures hard to read and match. They should use the real Compose runtime lambda type instead.

Today entryOwnersProvider and dialogHost take their content as a Y.d_2. They hand it to LocalOwnersProvider, or invoke it through ComposerImpl.invokeComposable inside SharedHelpers.DialogHost. The wrappers held in EstimateSingletons and HeaderSingletons are also built as Y.d_2 from a content value, a false flag and a fixed int key. That shape matches Compose's ComposableLambdaImpl. The simplest fix is to type everything as androidx.compose.runtime.internal.ComposableLambdaImpl directly. An adapter or alias around Y.d_2 would only keep the unclear name alive.

Changing the parameter types changes the JVM signatures, so every caller has to move in the same step. That includes DialogActionInvoker's casts of payload, FlowCollectorFunction's cast of block, Screens.FullScreen, emptyState, FullScreenComposable's field, and the singleton holders. Any remaining Y.d_2 use still needs a look. A test should check that the entry-owners and dialog paths still compose their content, and that each wrapper keeps its int key unchanged.